Callers need a simple confirmation dialog: a message with a cancel button and a confirm button, each with its own text and its own handler. The dialog should look like the other member dialogs. Without it, each caller has to build its own alert, and the look drifts from one screen to the next.

DialogUtils already has builders next to this one, such as showCallbackDialog, which takes a title, a positive title, a negative label and a ChatRoomDialogClickListener. That listener type doesn't fit a plain yes/no prompt. I want a message-only dialog where the caller passes two plain DialogInterface.OnClickListener handlers, so the new helper takes the message, the cancel text, the confirm text, onCancel and onConfirm. It follows the existing pattern: build with AlertDialog.Builder, set the message, put cancel on the negative button and confirm on the positive one, create the dialog, set the window background to R.drawable.bg_member_dialog, and show it.

Either listener may be null, and AlertDialog handles that by just dismissing. getWindow() is only called on a created dialog, which matches the neighbouring helper. The call sites that should use this still need a look, since other files are being reworked around it. A test should check that the negative button fires onCancel and the positive button fires onConfirm, with the given labels.